Many screen tests each keep a private copy of the same "simulate a user tap" helper. The copies have drifted: some reset the click guard to 0 and others to -100_000. I want one shared tap helper that every screen test uses, so the click-guard handling is consistent and lives in one place.

Right now RootScreensTest has a private static tap(View) that sets ClickGuard.lastClickTime to -100_000L, calls performClick, and idles the main looper. ScreenSupport carries the same method. OrderArrayActivityTest, SignatureActivityTest, DeliveryFragmentTest and DeliveryScanActivityTest each define their own click(View), which resets lastClickTime to 0 instead. The screens drop any tap that comes within 350 ms of the previous one. Resetting to 0 probably works only while the Robolectric clock is late enough, while -100_000L clears the guard no matter what the clock reads. So I standardise on the -100_000L form.

I'll put a public static tap in testsupport.Backend, because every one of these tests already uses that class. Each test then static-imports it, its local copy goes away, and click call sites become tap. I'll also remove the copy in ScreenSupport. Its callers still need checking, since they may reach tap through ScreenSupport rather than the import. After the change, the existing tests should still pass unchanged, including back-to-back taps such as tv_clear followed by btn_confirm.